The doc comments in HelpSheetFragment refer to lifecycle steps by opaque short names such as U0 and b1 rather than the real callbacks. Readers cannot tell when the "type" argument is read or when the binding is cleared. The comments should name onCreate and onDestroyView.

HelpSheetFragment's comments describe three facts. newInstance stores the "type" argument that gets read back later. getBinding is valid only from onCreateView until the binding field is cleared, and checkNotNull throws outside that window. onDestroyView drops the binding so the view tree is not held. The comments cite U0 and b1 for those steps. Those names are unclear and appear elsewhere only in the sibling fragments' comments, even though the file already names onCreateView and overrides onDestroyView. Code behaviour is fine. The problem is purely that the documentation cannot be followed.

I'll replace U0 with onCreate, where the argument is read back, and b1 with onDestroyView, which is the method that nulls the binding. I'll re-wrap the text to fit the line width. No code changes, so there is nothing for a test to pin down. The sibling sheet and preview fragments carry the same kind of names (Y0, t1, T(), X1()). They should get the same treatment so the wording stays consistent across them.